The sign-in page calls the host by method names that the host does not recognise. Examples are requestPhoneNumberHint, storePhoneNumber, openExternalUrl, webauthnAuth and webauthnReg. The host only answers names such as checkVersion, sendAdditionalInfo, setVisibility, webAuthNAuth and webAuthNRegister, which the page never sends. As a result, the phone hint, the stored phone number, opening a URL outside the app and WebAuthn do nothing in a real sign-in.

The host should accept the method names the page actually uses, with the same behaviour behind each one as today. The host-command tests should exercise those real names.

Each command the page can send is declared in CommandMethod as a wire name plus a params serializer. The host-command test drives the sign-in screen through those wire names. Today it sends checkVersion for the phone hint's Play services check and sendAdditionalInfo for the extra info. It sends setVisibility with a name and a show flag, and webAuthNAuth and webAuthNRegister for FIDO. Those strings are what the host matches on. The behaviour behind them is already what the page needs: a URL view intent, the sign-in finishing on show, refusals without FIDO, and an empty answer for the hint. Only the names are wrong, and wrong by more than spelling.

The cause is that the wire names differ from the page's method names. The SsoEnumMappings.jsMethodName table is the reference for what the page sends. By that table, checkVersion is really the page's requestPhoneNumberHint and sendAdditionalInfo is storePhoneNumber. setVisibility is openExternalUrl, sendMetrics is socialAuth, openUrl is finishWithUrlOpeningByHost, and getSmsDebug is debugOnly_getAppVerificationHashForSms. A page command under its real name lands in the unknown-command path, and the test's noSuchCommand case shows that path answering unknown_error.

I'll change only the methodName strings in CommandMethod and keep the enum constants (CHECK_VERSION, SEND_ADDITIONAL_INFO, SET_VISIBILITY and so on). That way the performers and whatever dispatches on the constants stay untouched. Adding the page names as aliases beside the old ones would be an alternative. But nothing sends the old names, and keeping two spellings would hide which one is real. A short comment on each renamed constant can say what its performer's event becomes on the sign-in screen, since the constant names no longer read like the wire names. finish and refresh match no page name; their events carry none. refresh keeps its name, and the test still sends it and expects an empty result with the sign-in going on.

The payloads do not change. storePhoneNumber still decodes SendData, so the test can keep sending {"event":"info"} and expecting an empty result. openExternalUrl still decodes ActionData with name and show. With show false, the URL goes out as ACTION_VIEW and the sign-in continues; with show true, the sign-in screen finishes. The WebAuthn payloads also keep their shape; only the method names become webauthnAuth and webauthnReg.

Other places have to follow. The page-command test uses getSmsDebug, sendMetrics, openUrl and webAuthNAvailability, which become the page's names (getWebAuthNAvailability for the last). The SAML test can then send the page's samlSsoAuth command directly instead of pushing an event into the web login session by hand. That probably needs a SAML params type on the command list, which I still need to look at. The class comment on the host-command test and the phone hint test's comment should describe the commands by their real names: a stored phone number rather than "additional info", and a URL opened outside the app rather than a hidden or shown UI part.

The tests should pin each real name to its existing answer. webauthnAuth, webauthnReg, getOtp and requestPhoneNumberHint are refused when there is no FIDO, two-factor source or Play services. storePhoneNumber and deletedAccountAuth get plain answers. openExternalUrl with show false produces an ACTION_VIEW intent for the exact URL and leaves the screen running, and with show true it finishes the screen. Separately, with Play services recent enough, requestPhoneNumberHint yields an empty result and does not finish the sign-in.